Third-party pay is covered by a single test, and it only exercises one order type: the one sent with pay type "28", which stays unpaid until marked paid and then reports 1 to the caller exactly once. The ordinary path has no test. In that path the order is created and then paid through a store channel. We want a test showing that an ordinary order calling in from another app gets its order data with the store's pay channels. The first channel's scan QR for that order should appear on screen, and the calling app should receive no result while the order is unpaid.

Right now the one test in ThirdPayTest does the whole setup inline. It restores a user with a token and creates a Binder that records every result code the store sends back. It binds ThirdPayService with an explicit intent and writes the order into a Parcel as an int followed by a fixed list of string fields. One of those fields is hard-coded to "28". The test then transacts code 1, takes the next started activity, and builds PayActivity from it. Every step after that belongs to the "28" scenario: it waits for the order live data, marks the order paid, and asserts that the results list is exactly one entry of 1.

To cover an ordinary order I need the same binding and transaction with a different pay type in that slot, "1". Copying about thirty lines of setup for a one-field difference would invite drift the next time the field order changes. So I'll pull the setup into a private static helper. It takes the pay type and the results list and returns the set-up PayActivity. The callback appends into the list that the caller owns, so each test can still check what was delivered. The existing test keeps its behaviour and just calls the helper with "28". The comment about the other app binding the service and calling transaction 1 moves onto the helper.

The new test reads the same shared PayViewModel through a ViewModelProvider on the activity, but it watches different live data. For a channel order the meaningful signal is the pay init data, which becomes non-null once the first channel takes focus. So the test waits on getPayInitDataLiveData rather than getOrderLiveData. It then reads the order number from getOrderDataLiveData. It asserts two store pay channels, a respResult of "success", and a payUserInfo that points at the QR image for that order number. The count of two probably reflects what the test backend returns for this order, and that is worth confirming before I pin it.

The QR value needs care. payUserInfo is probably URL-encoded, so a plain string check could fail even when the path is correct. I'll decode it with URLDecoder as UTF-8 and assert that it ends with "qr/pay/" plus the order number plus ".png". Checking only the ending avoids tying the test to a host or base path, while still proving that the QR belongs to this order and not to some cached one.

The other half of the behaviour is what must not happen. An unpaid channel order must not report anything back to the caller. An empty list checked right away would prove little, because a callback could still be on its way. So I'll reuse the trick from the first test: an extra waitFor on a condition that is never true, for 1000 ms, to let stray deliveries land. Only after that do I assert that the results list is empty.

The test should pin down several things together. Transaction 1 with pay type "1" starts the pay screen. The order data carries the store's channels. The first channel is initialised successfully and shows a scan QR tied to this order number. And while nothing is paid, the calling app's callback receives no result. Together with the "28" test, that separates the two order types' behaviour. The new test only needs a URLDecoder import beyond what is already there.